The energy-speed bonus counter does not build against the current Visual and crop-node APIs. It calls a mask setter and passes scale-animation argument names that those APIs no longer accept. It should compile again while keeping the same mask and the same pulse when the bonus is picked up or extended.

In Gui_CounterBonus_EneSpeed the setup attaches the mask through crop.setMaskNode(mask). In update, when value is lower than BonusesController.time_ene_speed_frames, it calls Visual.scaleNodeInOut with the named arguments baseScale, scaleVelIn, scaleVelOut and scaleTarget. The sibling counters (PetSpeed, Shield, ShieldSuper, DashLong) are moving to the scale, inDur, outDur and oScale parameter names, and PetSpeed to a maskNode property. That suggests the helper signature and the crop node changed, so these call sites no longer match. I'll assign crop.maskNode = mask and rename the arguments. The values stay as they are: 1.15, 0.1, 0.25 and 1. I could switch to positional arguments, but named ones keep the durations readable and match the other counters.

The behaviour must not change. The pulse still targets this, not cont as PetSpeed does, and it still fires only when the remaining frames grow. A check should confirm that the file compiles, that the mask still clips mainB, and that the normal countdown does not trigger a pulse.